On the potting table workbench screen, pressing Default does nothing. The clone count stays where the user left it, while every other settings screen resets its values. Default there should put the clone count back to 4 and save that value, as the other screens do.

Right now the ModSettings constructor sets pottingTableOutput to 4 directly, with a comment admitting that the workbench screen resets nothing. Tooltips, loot seeds and powders each have their own resetXDefaults method, and the screens call those when Default is pressed. GuiGeneralWorkbench's switch has an empty POTTING_TABLE case, so Default on that screen leaves the value alone. The fix is to follow the existing pattern: move the assignment into a resetWorkbenchDefaults method, call it from the constructor in place of the bare assignment, and call it from the POTTING_TABLE case. The default stays in one place instead of being repeated in the GUI, and the comment about 4 being the lowest clone count offered moves with it.

The value should then be saved the same way the other screens save theirs. I still need to confirm that the shared save path runs after the switch. A test should set the clone count to 32 through the screen and save it, then press Default, and check that pottingTableOutput is 4 in memory and that settings.cfg contains pottingTableOutput:4.